The product module's network requests currently go out without the station header the backend expects. When the module starts, every product request should carry that header automatically. That way the server can tell which station's data to serve, and no screen has to add it by hand.

The product module is registered with ARouter, and a service at "/product/service_init" resolves to ProductInitService. Right now that start-up service probably does nothing to the shared NetManager. The station header therefore never reaches the backend unless each call site adds it. The cleanest fix is for the init service to register an OkHttp-style interceptor, ProductNetInterceptor, on NetManager's interceptor list once. Sprinkling header code across presenters or models would be easy to miss on a new endpoint. The interceptor itself still needs to read the current station, probably from the user/location state, and handle the case where no station is chosen yet.

In ProductHomeTest I want a test that navigates to "/product/service_init" and asserts it yields a ProductInitService. Navigating also triggers the service's init. The test should then reflect into NetManager's private "interceptors" field on getInstance() and assert that some entry is a ProductNetInterceptor. Reflection is needed because NetManager probably exposes no getter for that list.